The goods cover item ignores its top-right corner radius. Setting the top-right radius through the binding does nothing: the view is not rebound. When the other radii do cause a redraw, the top-right corner takes the bottom-right value instead of its own. Layouts that want different top-right and bottom-right rounding, such as a cover placed against the right edge of a card, cannot get it. The top-right radius should behave like the other three: setting it triggers a rebind, and the corner shows exactly that value, or 0 when it is left unset.

The binding class keeps a dirty-flag word. Each radius setter is supposed to set its bit, notify its BR property and request a rebind. Today setRadiusTopRight only stores mRadiusTopRight and returns. It sets no dirty bit, sends no property notification and requests no rebind. In executeBindings the radius block is guarded by the mask 0x4b, which is 0x40 for rebind-all plus the bits for three radius setters: 0x2 for top left, 0x8 for bottom left, and 0x1, which is probably bottom right. That block unboxes top left, bottom left and bottom right. It never reads mRadiusTopRight. The call to BindingConfig.setViewRadius passes the bottom-right value as its second argument, which is the top-right slot. So there are two bugs: the top-right corner never changes on its own, and when anything else triggers a rebind it mirrors the bottom-right radius.

The fix is to give top right the same treatment as its siblings. It needs its own dirty bit. The flag mapping lists 0x1, 0x2, 0x4, 0x8, 0x40 and 0x200, so 0x20 is free. setRadiusTopRight will OR 0x20 into mDirtyFlags under the same lock, call notifyPropertyChanged with BR.radiusTopRight, and request a rebind, matching the pattern of the other setters. The radius mask becomes 0x6b in both places it is checked: the block that computes the unboxed values and the block that calls setViewRadius. If only one of the two changed, a top-right-only change would either compute a value and never apply it, or apply a stale 0.

I also need to read mRadiusTopRight into a local and unbox it with ViewDataBinding.safeUnbox when it is non-null, defaulting to 0 like the others. That local then goes into the second argument of setViewRadius in place of the bottom-right value. A null top-right radius therefore gives a square top-right corner, not a copy of bottom right. That changes behaviour for any layout that relied on the old mirroring, which is worth a quick check of the layouts that include this cover.

An alternative would be to fold top right into an existing bit, for example sharing 0x1 with bottom right. That would keep the masks unchanged, but it would couple two unrelated setters and keep the mapping comment misleading. A separate bit costs nothing and keeps the scheme readable. invalidateAll already sets only 0x40, and 0x40 stays in both the new radius mask and the model mask 0x44, so a full rebind still writes every corner. Only the explanatory comment there needs its mask value updated to 0x6b. The flag mapping comment gets a line for 0x20.

The BR.radiusTopRight field has to exist. It probably does, since the variable is declared on the binding, but I should confirm it compiles. I should also check that the layout variable is still named so the generated setter matches.

For the test, I'll take the included cover binding from an existing bound item, set top right to 8 and bottom right to 2, execute pending bindings, and read the corner radii from the root's GradientDrawable background. In GradientDrawable's layout, index 2 is the top-right corner and index 4 is bottom right. Asserting dip2px(8) and dip2px(2) respectively pins down both bugs: a missing rebind would leave index 2 unchanged, and the old argument mix-up would put 2 at index 2.